Callers of the shared utility helpers use names that mean nothing: `v_2.m()` gets the application context, `j_2.B(e)` logs an exception, and `p_2` serves strings and display metrics. This makes the measurement saving code, and everything else that uses them, hard to read and review. The helpers need descriptive names, and every call site must keep behaving exactly as before.

In MeasurementSaver, `provider()` builds a MeasurementProvider from `v_2.m()`, and the autosave fallback path is built from `v_2.m().getFilesDir()`. Errors go to `j_2.B`, both as the Rx error callback `j_2::B` in `runAsync` and directly in the catch block around `deleteMeasurement`. Nothing in these names says what they do. I'm moving callers to `AndroidUtils.getContext()` for the context and `ErrorLogger.log` for exception logging. Elsewhere, `p_2` maps to `DisplayUtils.getString`/`getDisplayMetrics`, and the plain-message logging in `j_2` (`d`, `p`) goes to `LogUtils.d`/`e`.

This is purely a rename, so I won't touch any logic. I'm keeping the autosave path choice, the null check on `then` and the swallow-and-log on delete exactly as they are. The method reference `ErrorLogger::log` has to accept a Throwable for it to work as an Rx Consumer, so I need to check that signature. Beyond that, every import and fully qualified reference to the old classes across the project, such as the inline `com.lordaria.utils.v_2.m()` in BaseNetworkClient, has to be updated too. Comments that mention the old names need updating as well. A compile plus the existing save and autosave tests should be enough to pin this down.